The authentication service exposes the engineer's employee number as `getPassword`/`password`. Every caller then appears to handle a credential when it actually uses the engineer id. The accessor should carry a name that says it returns the engineer id, and all callers should use it, so the code reads truthfully.

In DevService, `isTestEngineerOverridden` compares the stored `testEngineerId` against `authService.password`. The init block seeds `testEngineerIdLiveData` with the stored id, or with `authService.password` when nothing is stored. In AuthenticationService, `getPassword()` returns `getSession()?.employeeNumber`, and the login path already stores that value as "engineer_id". So the accessor has always returned the engineer id, and only its name is wrong. That misleads callers. The parts code even calls the value `changedSerialNummber`, and some comments speak of a "session password".

I'll rename the interface method to `getEngineerId()` and update every use. That covers DevService, PendingTicketService, DayApplicationService, PartsApplicationService, VanStockService, MonitoringService, AppInfoApplicationService, the login path in AuthenticationService itself and the two view models. I'll also fix the comments and local names that say "password". A local alias would leave the misleading name on the interface, so renaming it is cleaner. Behaviour must stay the same: an empty stored id is still not an override, and the init fallback still applies. A test should check that `isTestEngineerOverridden` is false for an empty id and for an id equal to the session's engineer id. It should also check that a differing non-empty id counts as an override.